Many Robolectric job tests copy the same login steps: build the login screen, type the account and password, tap the login button, and wait for the screen to finish. Having this in one shared place would make the tests easier to read and keep in step when the login flow changes.

Today `TopicTypesJobsTest.setUp` builds a `LoginActivity` with Robolectric and fills `et_account` with "13800000001" and `et_password` with "123456". It then clicks `bt_login` and asserts that `Screen.until(login::isFinishing, 3000)` succeeds. The same five lines appear in the community, pocket car, sign-up order, order sure, yueyue jilu and unused-fragments tests, sometimes through a local `open` helper instead of `Robolectric.buildActivity`. Any change to the login screen means editing every copy.

I'll add a `logIn(account, password)` helper to the existing `Screen` test utility, which already provides `until`, `settle` and `butterKnifeClicksOn`. It does the same steps, including the 3000 ms wait and the assertion. Each test then calls it with its own credentials, and the `LoginActivity` and `EditText` imports that become unused go away. One place needs care: the unused-fragments test reads `useraccount` from `login.getApplication()`, so there I'll switch to `MjiajiaApplication.getInstance()`. The existing tests are the check that behaviour didn't change.